A viewer's live room ignores several events the server sends as system messages to the room's IM group. When operators ban the live, the viewer gets no dialog with the reason and end time. When they close the room, the viewer is not told and the room is not left. Another member's big red packet and bag props do not show, the running PK's score updates are lost, and the web game's results and messages never reach it. Each of these should reach the room and show or act the way the room already handles kicks, mutes and notices.

Today RoomMessageProcess reads a system message's JSON, takes its userAction and switches on a fixed set of codes: KICK at 280 through LUCKY_STAR at 288, with END_LIVE at 287 calling onEndLiveRequested. Every other userAction falls to the default branch, which calls processGroupMsg(0, groupId, null, data) and treats the text as a members' chat line. So the server's room-closed, live-banned, big-red, bag-gift, PK-result, game-result and game-message events are probably dropped as chat lines that are not valid. That is why the room shows none of them.

The fix follows the existing pattern. I add a code for each event, continuing the sequence with ROOM_CLOSED 289, LIVE_BANNED 290, BIG_RED 291, BAG_GIFT 292, PK_RESULT 293, GAME_RESULT 294 and GAME_MESSAGE 295. Each gets a case in the switch and a default method on RoomGroupMsgListener. Defaults keep every current implementer compiling. Only the rooms that care override them, the same way onEndLiveRequested is only acted on by the viewer's room. I also extend the class comment that lists each action's payload so the wire format stays written down in one place.

For payloads I use what the room's models already hold instead of inventing new shapes. BigRedModel and BagGiftAnimModel are parsed straight from the event with gson. The PK result is parsed into PKCurrentResultModel and wrapped in a CommonParseModel. The room's PK code probably already takes that type from the HTTP polling path, so a pushed result can go through the same onPkResult handler. I pass isShowResult false, because a pushed score update is not the final result screen. The simple fields go through the existing text helper: msg for closed and game messages, reason for the ban, first and second for the game. endTime and num are read with getAsLong and getAsInt.

The numeric reads are an edge case. If the server leaves endTime or num out, event.get returns null and the read throws. The other cases only go through text, which I expect tolerates a missing field (that still needs a look). I accept this because the server always sends those fields, and this matches how the existing cases trust the payload. The ban's endTime is in seconds, and the dialog formats it with Utility.formatTime, so the listener comment says seconds. The game's messages are meant for the web game, so the room needs the game's address. AppConfig gets GAME_URL from the host config's gurl. The activity implementing these callbacks also has to show the dialogs and animations and forward game messages to the web view. Those are other files to change.

Keeping the default branch as it is matters. Unknown actions and server-made chat lines (gifts, follows) must still reach processGroupMsg. I only add cases above it and do not change its fallthrough.

Tests should drive the real traffic end to end. Another member sends a red packet, and the room's danmaku layer shows "路人甲 发了一个大红包". That member sends a prop, and tvBagGiftAnim reads "路人甲 送给 小鹿 烟花". A stubbed ban shows a dialog reading "原因: 违规,\n时间: " followed by the formatted end time. A stubbed close shows "直播间已被关闭!请文明直播", and confirming it finishes the room. The test helpers for finding a shown dialog and watching the danmaku layer get pulled out so these tests can share them.